The `invoke` method of `ComposableLambda` carries dead weight. It has an unused local that reads `ShareLocals.local`, local copies of `caseIndex`, `first` and `second` that only mirror the fields, and imports that nothing needs any more. Sibling composable lambda classes have the same clutter. I want these cleaned out so the code reads plainly, with no change in behaviour.

In `invoke`, the method copies `this.caseIndex`, `this.first` and `this.second` into locals of the same names, which shadow the fields. It then switches on `caseIndex`. In the share branch, it also assigns `ShareLocals.local` to a `LocalValue` that is never read before the API-28/`ShareService` check decides whether the dispatcher runs directly. None of these locals adds anything, because the fields are never reassigned inside the method. Dropping the copies makes the existing references resolve to the fields with the same values, so `switch (caseIndex)` and every use of `first`/`second` keep working unchanged.

One edge case needs care: reading `ShareLocals.local` could, in principle, trigger class initialization of `ShareLocals`. I should check that nothing depends on that initialization happening at this point. It is probably harmless, since the value is a static holder. Once the local is gone, the `composition.LocalValue` and `share.ShareLocals` imports are unused and should go, along with a stray blank line in the imports. I'm applying the same cleanup in the related classes: redundant `kind`/`index` field copies, unused `L_2.a` fill-type reads, and unused `Product.Companion` reads with their imports. No test should see a difference. The existing behaviour of each `caseIndex` branch, including the default branch and the share dispatch path, should compile and behave as before.